The profile screen's counts, such as goods, orders and stalls, go stale. When another screen changes one of them, the profile keeps the old number until it next loads its data in its usual way. The profile should fetch the user's info again as soon as such a change happens elsewhere, so the numbers stay correct without leaving and coming back.

Today the profile fragment shows the cached user info from SPUtils ("ralnoren_userInfoData"). It calls initUserData and then httpOperInfo, which overwrites those values with fresh ones from the server. That happens only along that one load path. Other screens probably already post a RefresVo on EventBus when they change something, and the fragment already imports EventBus. So the cleanest fix is a subscriber that calls httpOperInfo when that event arrives. Reloading on every resume or tab switch would send requests nobody needs.

I need to check where this fragment registers and unregisters with EventBus, whether in BaseFragment or here. Without registration the subscriber never fires. EventBus also rejects registering a class that has no @Subscribe methods, so the registration and the method have to go together. The event may arrive while the fragment is hidden or its view is gone, so httpOperInfo's callback needs a look to be sure it tolerates that. A test should sign in, open the profile, change something in another screen, and assert that the profile's counts update without reopening it.